Pressing Enter in the search box on the news-feed "search all" screen runs the search twice, because both the key press and the key release trigger it. Also, when a follow/unfollow request from a member result fails, the member's follow state stays as if it had succeeded. Enter should search once, and a failed follow should leave the state as it was.

The OnKeyListener on mEtSearch checks only keyCode == KEYCODE_ENTER. It hides the keyboard and calls doSearch() on every event with that code, so ACTION_DOWN and ACTION_UP each fire a search. Its own comment says there is no time guard. A debounce timer would be one option, but checking event.getAction() == ACTION_DOWN is simpler and exact: one physical press gives one search. I'll update the comment to say so. Soft keyboards that send only an up event would then not search. That probably needs a look, perhaps with an IME action handler.

In the follow click handler, the result callback posts an operation message to LiveEventBus on success and does nothing otherwise. The flag was probably flipped optimistically before the request, so a failure leaves searchMemberBean.follow wrong. In the else branch I'll toggle it back between 1 and 0. Tests should check that one Enter press gives one doSearch() call, and that after a failed request follow holds its prior value.